After a connection sync reloads an open chat, messages can show up more than once, or the one at the page boundary can go missing. Each message should appear exactly once however the chat gets reloaded, whether through the normal page load or the sync a reconnect runs.

Today `ConversationOperator` shifts the checkpoint before it asks for remote messages on a refresh (`always`). It adds one for `DIRECTION_PRE` and subtracts one otherwise, so the remote page takes the checkpoint message the same way the local query does. That shift only happens on this one path. Any other caller that reaches the Rong remote fetch as a refresh, probably the sync that runs on connection, passes the raw timestamp. So the boundary is handled differently depending on who asks, and the merged list ends up with duplicates or a gap.

I'll move the shift into `RongConversationOperator`'s history fetch, where it applies whenever `isRefresh` is set. I'll also pass the shifted time to `handleHistoryData` so the fetch and the post-processing agree. `ConversationOperator` then has to pass the checkpoint unchanged, or the shift gets applied twice. The Rong side compares against "Pre" while the base uses `DIRECTION_PRE`, and I still need to check that these are the same value. Non-refresh loads keep the plain timestamp. The fragment's `requesting` handling around its idle page loads also needs a look. A test should open a chat, receive several messages, trigger `IMConnect.refreshConversationList(true)`, wait, and assert that each text appears exactly once and the latest one is visible.